When the quiz page calls the native "resetVideoAnswer" bridge method with an empty payload such as "{}", the call should not fail. It should return a normal reply whose "code" is 0. Otherwise the page's reset flow breaks whenever it has no data to send.

The quiz page talks to native code through a DWebView bridge. The existing tests in QuizJobsTest push payloads through it, such as setNewChallengeData and videoShow, and check the video layer afterwards. The native handler behind "resetVideoAnswer" probably assumes its argument carries specific fields. When the page sends "{}", the handler probably throws or answers with a non-zero code instead of a normal reply. I still need to look at that handler and the reply format to confirm which. The fix belongs in the handler: treat missing fields as "nothing to reset" and still return the standard success object with code 0. Rejecting the call would leave the page stuck.

The test should open the quiz page with openQuizPage(), call "resetVideoAnswer" with "{}" through the DWebView, parse the returned string with JSONObject, and assert that code is 0. That requires importing org.json.JSONObject into the test. Other bridge methods may have the same weakness with empty payloads, so they are probably worth checking too.